Login and register callbacks in the login fragments dereference the fragment's activity as if it were never null. If the fragment is detached by the time a login, guest or one-key result arrives, this crashes. The callbacks should instead close the activity only when it is attached and not already finishing.

In V5ChooseFragment, the guest-login callback with an empty userPass and the one-key login callback with code 0 both call activity.isFinishing and then activity.finish(). Fragment's activity is nullable: it returns null once the fragment is detached. These callbacks run asynchronously, after a network round trip, so the fragment may already be gone when they fire. Treating activity as non-null in that case throws instead of doing nothing. The same pattern appears across the V3–V6 account, mobile, register, quick and choose fragments. V4AccountFragment instead uses activity?.isFinishing!!, which still throws on null.

I'll write the check as activity?.isFinishing == false. A null activity then skips finish, the same as one that is already finishing, and the existing guard against finishing twice still holds. I use the same form everywhere for consistency. A test should run a callback after the fragment detaches and confirm nothing crashes. It should also confirm the attached path still finishes the activity once.